The gift animation layouts are hard to read and extend because the shared fields have misleading or misspelled names. `backdrop`, `startRadius`/`endRadius`, `startX`/`endX` (which hold 0 and 255), `horizon`, `perpendicualr`, `fromTime`, `stayTime`, `diffHorizon`, `diffPerpendicualr` and `pain` do not say what they hold. Before we add more gift effects, these names should say what they are for: parent layout, scale, alpha, delay, duration, per-point step, paint. The grid layout and the path layouts should use the new vocabulary consistently. Every animation must behave exactly as it does today.

Today the grid layout's constructor copies its arguments into inherited fields. `size` goes into `endRadius` and `diff` into `startRadius`. `startX` and `endX` get the constants 0 and 255. `horizon` takes the screen height and `perpendicualr` the screen width. `fromTime` becomes two thirds of `horizon`, and `stayTime` is half of `perpendicualr` minus `endRadius`. `diffHorizon` is fixed at 20, `diffPerpendicualr` is three quarters of `startRadius`, and a `Paint` is stored in `pain`. After that, `prepare` builds four groups of ten points. Each start uses `endRadius` or `perpendicualr - endRadius` on the edge, plus a `random.nextInt(fromTime)` value. Each end steps outward from `stayTime` and upward from `fromTime` by `diffHorizon * i` and `diffPerpendicualr * i`.

The problem is vocabulary, not arithmetic. "Radius", "X", "horizon" and "perpendicualr" describe nothing the fields actually hold. 0 to 255 is an alpha range, and `pain` is a typo. These names live in the shared base class, so every subclass inherits the confusion. That is why I am renaming them at the base and not only adding comments or local aliases in one layout. Aliases would leave two vocabularies side by side. The new names are `parentLayout`, `startScale`/`endScale`, `startAlpha`/`endAlpha`, `width`, `height`, `startDelay`, `maxDuration`, `pointIndex`, `pointCount` and `paint`.

I am keeping each constructor's body as a straight field-by-field copy under the new names. I am not folding it into a shared base constructor, even though a base constructor taking callback, context, parent layout, bitmap and two sizes is probably where new effects will go. Moving the grid and path layouts onto that constructor could change the order in which fields are set before `prepare` runs. The path layouts' comments already stress that ordering. A pure rename keeps the risk near zero.

Every value stays the same. `width` still receives `ScreenUtils.getScreenHeight()` and `height` receives `getScreenWidth()`, exactly as `horizon` and `perpendicualr` did. The formulas for `startDelay` and `maxDuration` are unchanged, and so are the constants 20, 0 and 255. With the new names, `width` holding the screen height reads oddly, and that mismatch still needs a look on its own. The inline comments about worked numbers and about `nextInt` throwing when `startDelay` is not positive carry over with the names swapped. That edge case is untouched: a very small screen height still makes the bound 0 and `nextInt` throws.

The rename has to reach everything that touches these fields. That means the base class declarations, the two path layouts (including their screen-size threshold checks, which now compare `height` and `width`), and the grid layout. It also means whatever draw or animation code in the base reads `pain`, the alpha bounds, the scales or `backdrop`. I still need to search the rest of the project for other readers, including callers that pass the parent layout. Java will flag any missed field at compile time, but comments and Javadoc will not be flagged, so I have to update them by hand.

A test should pin down that behaviour is identical. With a seeded `Random` and a fixed screen size, the grid layout should produce the same forty points as before, with the same starts, adjusted times and ends. For example, `startDelay` should be 1280 and `maxDuration` should be 480 for a 1080x1920 screen with size 60. Likewise `pointCount` should be `diff * 3 / 4` with integer truncation, and the alpha bounds should be 0 and 255.